At application startup, background work is kicked off through a generic task scheduler. Its name and package don't say what the work is for. Startup should clearly schedule push-token registration, so the startup path is readable and tied to the push module.

Right now KhlApplication, inside its startup block after initLibrary, ModuleInitializer.initialize and setUpComponents, calls TaskScheduler.getInstance(this).schedule() from the generic tasks package. The scheduled work is apparently push-token registration. The name hides that, and it sits apart from the push code. I'm replacing the call with TokenRegistrationScheduler from app.push, keeping the same getInstance(context).schedule() shape and the same position in the sequence. Startup order stays as it is, and so does the guard that wraps these calls.

The class is probably being moved or renamed in its own file. I still need to check for other references to tasks.TaskScheduler, such as the WorkManager configuration this application implements, manifest entries and tests, and update them. A test should confirm that a normal startup still enqueues token registration once and that it happens after module initialization.